The PDF player cannot open files that are read-only, such as PDFs on protected storage or shipped with limited permissions. The file is opened in a way that requires write access, so opening fails and the error is only logged. Loading a second document also leaves the previous document and page open, and if the new one fails to open, the player quietly keeps the old document and page count. Rendering from a background thread can also collide with loading a new file. I want read-only files to open, a new load to fully replace the old one, and a failed load to leave no document behind.

Today the file path variant opens a RandomAccessFile with mode "rw" even though it only reads the length and calls readFully. Because of that, any file without write permission throws on open. The exception is only logged, so the PDF just never appears. Switching to "r" fixes this. Nothing here writes, so nothing is lost. Reading the whole file into one byte array still relies on the length fitting in an int, and I leave that as it is.

setPdfFile overwrites pdfDocument without destroying the previous document or the current page object, nowPage. When openDocument throws, pdfDocument and pageCount keep their old values, so callers go on rendering a document they believe was replaced. I will tear down first. I reset currentPage to -1, then destroy nowPage and pdfDocument, each only if it is non-null, and null both. On failure I set pdfDocument to null and pageCount to -1, so the error state is explicit. Resetting currentPage matters because gotoPage probably skips reloading when the requested page equals currentPage, and a stale index would then point into a destroyed page. That still needs a look.

Rendering probably happens off the main thread while a new file can be set at any time. I make setPdfFile and both loadPage overloads synchronized on the instance, so a document is never destroyed in the middle of a render. A finer-grained lock object is possible, but the instance monitor is enough. I still need to check that gotoPage, page counting and any destroy or release method take the same lock, and that callers handle a pageCount of -1. Tests should cover opening a read-only file, checking that loading a second document releases the first, and checking that a failed open leaves pdfDocument null with pageCount -1.